The generated Java converters for our record and enum types, such as the one for LinkState, do not compile. Their overrides that convert to and from a RustBuffer call the parent default in a way Java rejects. I want them to build again and keep converting exactly as before.

FfiConverterTypeLinkState implements FfiConverterRustBuffer<LinkState>. Its lowerIntoRustBuffer and liftFromRustBuffer overrides only delegate to the inherited default through FfiConverter.super. Java allows the Interface.super form only when the named interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so javac rejects both calls. Naming FfiConverterRustBuffer.super fixes this. That interface probably does not redeclare these two methods, so the call still reaches the same default, which is probably the one on FfiConverter. Making the class also implement FfiConverter directly would not work, because javac also rejects FfiConverter.super when another direct superinterface, FfiConverterRustBuffer, extends FfiConverter. The sibling converters have the same problem, including PhoneUi, PresenceUi, the Optional ones and AttachmentUi, so each of them needs the same fix.

FfiConverterRustBuffer makes lift and lower defaults that call liftFromRustBuffer and lowerIntoRustBuffer. I still need to check that the defaults on FfiConverter do not call back into lift or lower, because that would recurse forever. A test should compile these classes. It should also lower a LinkState value to a RustBuffer, lift it back, and confirm the result is equal, both through lift and lower and through the RustBuffer methods directly.